In JobStateChangeEvent, the constructor parameter that sets alertAutomatically is named applyAutomatically, and a comment has to explain the mismatch. The name should match the field it fills, so readers and callers are not misled about what the flag does.

Right now the JobStateChangeEvent constructor takes instance id, device id, a boolean called applyAutomatically, the new JobState, and the alldone flag. It assigns that boolean to this.alertAutomatically, with a comment noting the difference. The name suggests the event applies something automatically when it really controls alerting. Other event classes have the same kind of stale parameter name, such as labels passed as repos. I'm renaming the parameter to alertAutomatically and assigning this.alertAutomatically = alertAutomatically, which lets the explanatory comment go. Renaming the field to applyAutomatically instead would touch its getter and every reader, and would keep the wrong meaning.

Nothing changes at runtime: argument order and types stay the same, so callers compile unchanged. The Javadoc warning about the two booleans not being adjacent still applies and stays. A simple test could construct the event with distinct values and check that each getter, especially the alert flag's, returns what was passed in the matching position.